On the blood-sampling record screen, picking a day in the calendar dialog and pressing "Annuler" still makes the next step arrow move from that cancelled day, not from the date shown. After "Valider", the forward button's visibility does not match the new date. Both should follow the displayed date.

The dialog's `OnDateChangeListener` writes the tapped day straight into the shared `year`, `month` and `day` variables. Only "Valider" copies them into `date` and the text field. "Annuler" just cancels, so those variables keep the tapped day. The less and more buttons step from them, so the next press jumps relative to a date the user rejected. "Valider" also changes the date without touching `btn_more`, so its visibility can stay stale after a jump to today or back into the past.

I could buffer picks in dialog-local temporaries. But in `PriseSangFicheFragment` the dialog and the step buttons already share these variables, as each sibling fragment does with its own. Resyncing them from `date` on cancel is the smallest change. On "Valider" I set `btn_more` to VISIBLE when `date.time < today` and INVISIBLE otherwise. Closing the dialog with back or an outside tap probably skips the negative button, so that path is worth checking. Tests should cover three cases: cancel a pick, then step and expect the move from the shown date; validate a past day and expect `btn_more` visible; validate today and expect it hidden.